Two things break after the app has been used once. First, when it starts without a network and falls back to the themes saved from an earlier session, the list comes back but the detail page of a theme has no preview pictures, so offline browsing is half-empty. The detail page should show the same pictures it showed online and keep cycling through them. Second, in the feedback drawer, every message goes out with the same conversation number. The number that the server returns for the first message is never used. Follow-up messages should carry it so that they stay in one thread.

On the picture problem: NDNewTopic keeps its preview list in topicPicList, but that field has no @DatabaseField annotation. Some other fields are persisted, but this one, like at least one other, is not. A topic written to the cache and read back offline therefore returns null from getTopicPicList. The comment on the getter already admits this. The cause is a missing column, not a bug in the detail screen, so the fix belongs in the model. I will annotate the field and drop the stale comment.

Adding a column changes the schema. A device that already has thememarket.db would not gain the column by itself, so I will raise DATABASE_VERSION in DatabaseHelper from 1 to 2. I still need to check what onUpgrade does. If it drops and recreates the tables, the old cache simply disappears. If it alters them in place, the column has to be added there. Either way an existing install must not crash on first read.

On feedback: SlidingDrawerLayout passes userFeedbackSno to sendNdNewTopicFeedback and throws away the result. The field therefore never moves past its starting value. I will assign the returned value back to userFeedbackSno, and send the feedBack text the handler already holds instead of reading feedbackContent again. That probably also avoids picking up an edit made after the send began. If the call throws, the old number stays in place, which seems right.

Tests in MainActivityTest: for the cache, start the app once online and wait for the list. Then tear down the activity, reset AppState, clear the active network and start again. The list should still hold 3 topics. The detail page for position 2 should show 2 pictures, and the switcher should advance to a different view. For feedback, after the first send, I will wait until the private userFeedbackSno, read by reflection, equals the value the fake server probably returns (the running count). Then I send a second message and assert that the server received its text with that number in feedSno.